Background work across the app, such as saving tags in MapViewModel, gets its IO dispatcher from a project-local IoDispatcher wrapper rather than from the standard kotlinx.coroutines IO dispatcher. Every call site should use the library dispatcher directly, so the dispatching is consistent and clear.

In MapViewModel, saveTags hands CoroutineLauncher.launch the viewModelScope and IoDispatcher.instance, and that coroutine runs publishSaved(tag, mac, frequency). The same wrapper turns up in MainActivity, MainFragment, WhoIsUsingWifiFragment and MapFragment. MapFragment reaches it through IoDispatcher.INSTANCE while the others use IoDispatcher.instance, so even the access is inconsistent. What the wrapper actually resolves to is unclear. Pointing every call site at Dispatchers.IO removes that doubt. Keeping IoDispatcher and only fixing how it is accessed would keep a needless indirection.

The change in this file is small. I import kotlinx.coroutines.Dispatchers, drop the unnamed.IoDispatcher import and pass Dispatchers.IO where the wrapper was. The scope and the lambda stay as they are. The other call sites need the same swap, including the CoroutineScope(...) constructions in MainFragment and MapFragment. After that I still need to check whether IoDispatcher has any users left before deciding whether to delete it. A test should confirm that saveTags still calls publishSaved with the same arguments, running on an IO dispatcher.